The student score adapter configures its avatar image options through unclear short names such as `d_2`, `a_2` and single-letter builder calls. It is impossible to tell which placeholder goes with which state or which caching and scaling is applied. Other adapters and views are moving to the readable Universal Image Loader API. This one should do the same, with unchanged behaviour, so it stays maintainable.

Right now the constructor builds its options with `d_2.a_2`. It passes `R.drawable.default_personal` three times through `c`, `a` and `b`. It then calls `b()` and `c()`, sets a scale type of `e.l.a.b.a.d_2.EXACTLY`, calls `d()`, and finishes with `a()`. The field type is `d_2`, while the file already imports `com.nostra13.universalimageloader.core.ImageLoader` by its proper name. I'll map these calls the same way as the matching edit in MedalAdapter2, where the sequence is identical. That gives `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc`, `imageScaleType(ImageScaleType.EXACTLY)`, `resetViewBeforeLoading` and then `build()`. The field becomes `DisplayImageOptions`.

I'm only renaming, not adjusting options, so the order of calls and every argument stay as they are. Any remaining use of `imageOptions` in this file, such as a display call, probably needs a look to confirm it uses `ImageLoader.getInstance().displayImage` and no longer an unclear alias. A check should confirm the file compiles against the library. It should also confirm that avatars still show the default placeholder while loading, for empty URIs and on failure, and are scaled EXACTLY.